The subviews still call the controller through its old vocabulary: getExtra for passed-in values and goBack for closing a page. Meanwhile newer code already uses showPage and related page-style names. The withdraw screen and its sibling subviews should use one consistent controller API. That keeps navigation and data handoff readable, and it keeps them working as the old names are retired.

WithdrawSubview seeds availableMoney from the controller value "able_withdrawal_amount" through getExtra, casting it to Float. It closes itself through goBack in two places: from the title bar's left button, and after a successful submit in the codeSubmit branch. Elsewhere the controller is already used with page-oriented names. RealNameSubview calls showPage, for example. The old extra/goBack pair is the odd one out, so the controller's accessors are moving to getAttribute/putAttribute and popPage. Keeping compatibility aliases would only extend the inconsistency, so I rename every call site directly.

The behaviour should stay the same. The null check before the Float cast remains, so without the value the amount stays 0 until the balance request returns. Both exits still pop exactly one page. The other subviews need the same treatment: message detail, address, open channel, reset password, web view, real name and set password. ResetPasswordSubView's double pop must stay double, and its comment should follow the new name. OpenChannelSubview's showView becomes showPage. A test should confirm that a value stored under a key is read back by the page that opens, and that back and submit each pop a single page.